When an e-product has no stored mandant config, getMandantConfig returns null right away, so a non-course product never falls back to its course product's config. Such products should inherit the course product's config, and the method should return null rather than crash when no course product exists.

Today getMandantConfig returns null as soon as this.mandantConfig is null. That early return makes the branch below it dead for the fallback case: the check for !isCourseProduct() with a null mandantConfig can never be true once we get past it. So a non-course product without its own config never reaches determineCourseProduct() and never inherits the course product's config. I'll make only the refreshMandantConfig call depend on a non-null config, because refreshing null makes no sense. Control then always reaches the existing branch, which is where the fallback already lives.

Once the fallback is live, determineCourseProduct() can probably return null for an orphan product, and the chained getEProduct() call would then throw. I'll guard that and return null in that case. A course product with no config still returns null, as before. Tests should cover four cases: a non-course product inheriting its course product's config, an orphan returning null, an own config being refreshed and returned, and a course product without config returning null.